Several bridge entry points misbehave. Reading the app constants can crash when no Activity exists yet, because version and configuration come from the current Activity. When the login check fails, the JavaScript callback gets a raw exception object instead of a readable message. The browser sign-in screen opens, but its result never returns to the screen that launched it. STOMP calls made before any connect should find a service with no client rather than no service at all. Each of these should behave predictably from JavaScript, whether or not an Activity is up.

Today `getConstants` calls `getCurrentActivity()` and reads the resources `Configuration` and the `PackageManager` from it. React Native can ask for constants before any Activity is attached, and then `activity` is null and the first dereference throws. None of these reads need an Activity, so I take them from `getReactApplicationContext()`. That context has the same package name and resources, so the version name, build number and configuration-based constants should come out the same. The `android.app.Activity` import then goes.

In `isLoggedIn`, the catch block passes the `Exception` itself to `callback.invoke`. The bridge only carries plain values, so the JavaScript side gets nothing useful. I pass `e.toString()`, which holds the class and message. The same string form is going into the STOMP subscribe error path, so errors look alike across the module.

The browser auth intent sets `FLAG_ACTIVITY_NEW_TASK` and is then launched with `startActivityForResult` on the current Activity. With that flag the new Activity runs in a separate task, so the caller probably gets a cancelled result straight away and never sees the real one. The call already goes through the Activity and not the application context, so the flag is not needed. I drop it and leave the explicit `AuthenticationWebView` target and `BROWSER_AUTH` as they are. The entry-point test should check that the started intent does not carry the flag, and that the rest of the flow is unchanged: ordinary login URLs load in the web view, and only the `elvalio://auth` callback ends the activity.

For STOMP, `stompService` is currently null until the first `stompConnect` runs on the single-thread executor. Other calls made before that probably hit a null service. I create the service when the field is declared, so a call before connect finds a service without a client. That case is already handled inside `StompService`, for example by its `disconnect` null check. The null check in `stompConnect` can stay as harmless protection, but its comment about lazy creation has to change. The comment should still say that every call runs on the STOMP thread.